SDP fmtp parameters that are bare flags, with no "=value", parse wrong: the flag name becomes its own value. Writing them back then emits "flag=flag". Such parameters should survive a parse and regenerate round trip unchanged, because the remote side may reject or misread the altered fmtp line.

When MediaSection builds codec parameters, it splits the fmtp string on ';' and takes the value with substringAfter('='). With no delimiter, Kotlin's substringAfter returns the whole string, so a token like "foo" becomes the pair foo to "foo". Passing an empty missing-delimiter value makes a bare key map to "". A token such as "a=b=c" still splits at the first '=', and "" is not an integer, so it stays a String.

The writer in LocalRtpCodecParameters.sdpLines has to learn the same convention. Otherwise "" would reach the final branch and come out as "key=". I want a branch that emits just the key when the value equals the empty string. It must sit before the JsonPrimitive branch. If a value can also arrive as an empty JsonPrimitive, that case still needs a look, since this check only matches a plain String. A test should round-trip an fmtp line that mixes a bare flag with key=value pairs and expect the same line back.